The left spacer in the base message holder is resolved through an opaque shared lambda class (TaggedLambda0) that takes a view and an integer tag. It is hard to tell which view it returns. The lookup should read directly from the layout, and the holder should no longer depend on that class.

Right now leftSpacer is built with lazy(TaggedLambda0(view, 8)). It returns a view, but nothing at the call site says which id or which type. Which branch the tag 8 selects is unclear without opening TaggedLambda0. GroupInfoDetailActivity uses the same helper with a different tag to fetch its member list, so one class serves unrelated screens. That makes both call sites fragile.

My plan is to replace it with a plain lazy block that calls view.findViewById<Space>(R.id.game_item_self_time_space). This needs the app's R import in place of the TaggedLambda0 import. I'm keeping the lazy wrapper so the lookup still happens on first access, as it does now. I should confirm that tag 8 really resolves game_item_self_time_space. I also need to check that every layout using this holder contains that id as a Space; otherwise the typed lookup will fail or return null where the old path did not. The other delegates (MarkLookupAction, SpaceOrIconFinder) stay as they are for now. A test should bind the holder with each message layout and assert that leftSpacer resolves to the expected Space.